The lifecycle runnables decode their log messages through `IUtils.bytesToString`, a helper that lives in the `com.netease.nusdk.base` package. The project already has `com.netease.nusdk.utils.Utils`, and it sits beside `ConstantStrings`. The pay-extend runnable and its sibling tasks should all use that one utils class, so the lifecycle code has a single place for string helpers and no longer depends on the base package for this.

`PayExtendRunnable.run` logs `PAY_EXTEND_LOG` before it calls `helper.getPayExtend(context).payExtend`. It logs `PAY_EXTEND_FAILED_LOG` if that call throws, and `PAY_EXTEND_LOG` plus the exception if anything else fails. Each of these messages is decoded with `IUtils.bytesToString`. The other lifecycle tasks (Init, Login, Stop, Destroy, Resume, Pause, ActivityResult, Exit, Charge) use the same helper, and `InitRunnable` already imports `Utils` as well. Two helpers do the same job, which is the inconsistency. Swapping the class qualifier and the import is simpler than moving or aliasing the method. The control flow, the constants and the nested try blocks stay as they are.

I still need to check that `Utils.bytesToString` takes the same byte-array argument and decodes it the same way. If it does, the log text does not change. Every file that uses `IUtils` has to move in the same sweep. `ExitTask` also changes how it gets its exit adapter, to `sdk.getAdapterFactory(activity).exitAdapter()`. A test should confirm that the pay-extend log strings match what they were before, in both the success path and the failure path.